The fragments use a mix of names for the same helpers: loading is shown and hidden under one pair of names, and the keyboard is hidden under several. Every fragment, including the password and safe-code screens, should use the base fragment's one loading-dialog and keyboard API, so the screens behave alike and are easier to maintain.

In this fragment, both requests, `/change_pwd` and `/app_employee_safe_code_change`, call `showLoading()` just before `DataManage.request` and `hideLoading()` in the callback's `onFinish`. That pairing is right: `onFinish` runs after both success and failure, so the spinner always clears. I keep that structure and only move both calls to the dialog methods, `showLoadingDialog()` and `dismissDialog()`. I could keep the old names as aliases in the base class instead, but that would leave two names for one thing, which is the problem I am fixing.

The same swap is needed in the other fragments with this show-then-`onFinish` pattern: email edit, identity verification, logout, safe-code set and forget, phone change and its login check, password forget, leave and overtime applications. Their keyboard calls, `hideSoftKeyboard` and `hideSoftInput`, become `hideKeyboard`. `SelectPopWin.show` becomes `showPicker`. I still need to check whether anything else calls the old names. A test should confirm that each request shows one dialog, that `onFinish` dismisses it on both success and failure, and that no dialog is left open after leaving the screen.